The receipt task in RtePWBReceipt misbehaves when one of its data files can't be opened: the failure is silently ignored and it later trips over a missing file handle. The multi-period receipt loop can also run past the expected number of installments. Failures should surface clearly, files should be released on error, and the loop should stop at the installment count.

Right now openFile wraps the CFile.opens calls, including fimast and frpserved, in a try/catch that swallows everything, so a file that fails to open leaves its field null. Later code such as frpserved.copy() then fails in a way that hides the real cause. I want openFile to rethrow as a RuntimeException carrying "openFile : " plus the original message, and I'll update the doc comment to match. The task's outer catch turns any exception into a Result with -1, so the message will reach that Result. closeFile is currently only called on the success path, so I'll also call it in the catch block so files already opened get released. closeFile probably needs to tolerate null fields, and I still need to check that.

Separately, the while loop over payPeriodFrom versus premFrom only tests the dates, so it can keep producing periods past the installment count. I'll also bound it with CntRe < ipmNo. I still need to confirm CntRe is incremented inside the loop. A test should check that the loop stops at exactly ipmNo iterations, and that a failed open gives a -1 Result with the openFile message.